When a request is made before its configured URL is known, it is parked and later replayed. Today every parked request is replayed as a GET, so a parked POST loses its method and body and never reaches the server correctly. Parked requests should replay with their original method.

Right now, when the URL for a config key is null, handleRequst puts the request params into failedMap under the config key. It answers with FAIL_NETWORK_URL_IS_NULL and a message naming getString or postString. Later doFailedRequest walks the map and calls getString for every entry, so the method is thrown away at parking time. A POST such as the mobile log upload comes back as a GET and its post fields are probably dropped. I'll keep a second map keyed the same way that records the method at the moment of parking. doFailedRequest then replays through handleRequst with that method, and both maps get cleared together. I'm avoiding a change to the value type of failedMap, because other code probably touches it. Since the maps are keyed alike, when the same key is parked a second time it replaces both the request and its method, so the two stay matched.

In the library test I remove enterMobileLog from the services and clear DataCache, so the next post gets parked. Then I send a Call with an "ext" post field. The test must show that the replay really is a POST carrying the body. It waits for the response and asserts that the last statistics record on the backend has ext equal to "lib-parked".